The key handlers in InputManager name their event parameter arg0, which tells a reader nothing, and Camera's input helper is misspelled handeInput. Both names should read clearly so the input code is easier to follow and search. Behaviour must stay exactly as it is.

In InputManager, keyPressed, keyReleased and keyTyped each take a KeyEvent called arg0. The first two switch on arg0.getKeyCode() to set or clear entries in keysDown, and keyTyped has an empty body. The name is unclear and gives no hint of what the parameter is. I am renaming it to e, the usual short name for an event, everywhere in all three methods. A parameter name is local to its method, so callers and the KeyListener contract are unaffected.

In Camera, the private helper handeInput is misspelled. I am renaming it to handleInput and fixing its single call in update(). Because it is private, that call should be the only reference, but I will search the project to be sure. Logic stays identical, including the mapping keyPressed and keyReleased must share. There is nothing new for a test to check beyond the project still compiling and the existing key and zoom behaviour still passing.